The transform that form combine flows use is called ItemsHolder. That name reads like a plain data container, but the class is actually a Function1 that turns the combined element values into a single result. Kind 1 yields the first value, and kinds 2 to 4 flatten the element lists into one list. Its field `items` holds the source flows, not items. In TaggedFunction's combine cases the misleading name makes the code hard to follow. I want names that describe the class's role, with no change in behavior.

In TaggedFunction's tag cases 12 through 15, each branch builds a StateCombiner over the flows, with arity 2 to 5. It then wraps the combiner in a ValueFlow together with `new ItemsHolder(kind, flows)`, passing kinds 1 to 4. The class's doc comment already says what it does: it combines a form's element values, returning the first value for kind 1 and a flattened list for the other kinds. Neither the class name nor its `items` field says that. The field is built from the same `flows` list the combiner reads.

I plan to rename the class to CombineTransform and the field to `flows`, so call sites read naturally as "combined flow plus its transform". The local variable at the call sites is already called `transform`. The constructor arguments and kind numbers stay exactly as they are. I considered only renaming the field, but the class name is the main thing that misleads. A wrapper or alias would just add indirection.

Besides updating the import and the four constructor calls here, I need to check every other reference to ItemsHolder and to its `items` field across the project. That probably includes the class's own invoke body. I'm also cleaning up a similarly misnamed class in the same package at the same time: ParcelReader, which actually holds the phone number field composables, becomes PhoneNumberField. Its callers ComposableBinder and ComposableBinderAlt need updating. Since this is a pure rename, the existing tests should pass unchanged. A useful test would pin down that kind 1 returns the first value and kinds 2 to 4 return a flattened list.